The photo picker screen reaches into RecyclerView through short, meaningless method names: a() on the recycled view pool, N1(...) on the grid layout manager, g(...) for item decorations, o0(0) for scrolling. These names match no documented RecyclerView method, so readers cannot tell what the calls do, and the screen will probably break as soon as it is built against the real androidx.recyclerview library. Neighbouring screens and the swipe callback have the same problem. The screen should use the documented RecyclerView API, and the grid, spacing, scroll-to-top and selection refresh behaviour should stay exactly as it is now.

PhotoActivity sets up a three-column GridLayoutManager and gives it vertical orientation through N1(GridLayoutManager.VERTICAL). It attaches a SpacesItemDecoration through g(...) and resets to the top through o0(0). In several places it calls getRecycledViewPool().a() before it sets the adapter or calls notifyDataSetChanged(). That happens after the async load in onPostExecute, on the intent-extras path, when the user answers "no" in the confirmation dialog, and in the select-all and deselect menu actions. Judging by how each call is used, a() empties the pool, N1 sets orientation, g adds an item decoration and o0 scrolls to a position. These match RecycledViewPool.clear(), setOrientation, addItemDecoration and scrollToPosition in the public API.

The plan is a straight rename to those public methods. I am not reworking the refresh logic. Clearing the pool before notifyDataSetChanged() is heavy-handed, and the select-all path could probably use a payload-based notify instead. But the tiles' selected look depends on selectionState and selectAll. Dropping the pool clear could let recycled holders show stale selection state, so for this task the behaviour should not change. The same renaming covers the related files. OtherActivity needs DefaultItemAnimator in place of d.y.c.k_2. IntruderSelfieSettingActivity needs ItemTouchHelper and attachToRecyclerView. SwipeTouchCallback needs to extend ItemTouchHelper.Callback and override onChildDraw, onSwiped and clearView with RecyclerView.ViewHolder. Its comments that mention a() should be updated too.

There are edge cases in the callback. If the override names do not exactly match the framework's, @Override will fail the build, and that is a useful check. clearView has to keep restoring the elevation stored under item_touch_helper_previous_elevation. In PhotoActivity, the deselect branch clears only selectAll and leaves selectionState alone. The dialog's "no" branch clears both. I keep both exactly as they are. The remaining setup code needs a look for any other short-named calls that map to RecyclerView or GridLayoutManager members.

The compile against androidx.recyclerview is the main check. Beyond that, a UI test should confirm several things. The grid shows three columns, vertically, with the configured spacing. The list opens scrolled to position 0. Select all marks every tile, and deselect plus the dialog's "no" return the tiles to unselected. On the selfie screen, swiping a row fades it out, removes it through onItemSwiped, and leaves no leftover alpha, translation or elevation on recycled rows.